The shop payment screen fails in several ways when no coupon is in play. Tapping pay without a usable coupon can crash, because the coupon check with the server always runs. A discount left over from an earlier amount can stay on screen and be charged. The amount cap can be skipped after a decimal point is deleted. Payment without a coupon should go ahead normally, and the order should carry the user coupon id that was actually checked.

In onClick for R.id.rl_pay, the code always calls PPWhereServer.getUserCouponCheck with enableCoupons.getUserCouponId(). When the user has no usable coupon, enableCoupons is null and this throws. I plan to handle the null case before the server call. If isAlipay or isCashpay is set, pay() runs directly. Otherwise a please_select_pay toast appears and the branch ends. This probably matches what the server callback does once the check passes, so both paths behave the same. I prefer this early branch to wrapping the server call, because with no coupon there is nothing to check. Later, userCouponId is read from coupon while couponId also comes from coupon. But the id sent for checking comes from enableCoupons, so I will read userCouponId from enableCoupons, each value with its own null guard.

In the branch where the real pay amount is just df.format(numDi), tv_num and debitAmount keep whatever an earlier coupon set. I will clear tv_num and set debitAmount to null there, so no old deduction is shown or submitted.

The TextWatcher applies the 9999999 cap only when isPot is false. isPot can probably stay true after the user deletes the dot. I will also apply the cap whenever the text has no ".". Tests should cover three cases. First, paying with no coupon, with and without a payment method selected. Second, the order's userCouponId matching enableCoupons. Third, typing "12.", deleting the dot, and going above the cap.